The same polling wait helper is copied verbatim as a private method into several Robolectric test classes, including TradingSessionTest and PriceAlertsTest. It should live in one shared place, so that the wait logic has a single definition to maintain and later tests do not copy it again.

TradingSessionTest has a private static await(BooleanSupplier) that loops until the condition holds. On each pass it idles the main looper through ShadowLooper.idleMainLooper(), asserts "timed out" once 10000 ms have passed, and sleeps 20 ms. An interrupt is rethrown as an AssertionError. PriceAlertsTest has a byte-for-byte copy, and other test classes probably do too. Duplicates like this tend to drift apart, for example in the timeout or the sleep interval. I am choosing a small final utility class with a private constructor and a public static await over a shared base test class, because inheritance would force one hierarchy on otherwise unrelated tests.

I keep the body exactly as it is, so the timeout, poll interval and failure message stay the same. Call sites stay unchanged because a static import of await replaces the private method. Once the method is gone, the BooleanSupplier and ShadowLooper imports in each test may be unused, and I still need to check that. No new test is needed. The existing suites should pass unchanged against the shared helper.